When a bundled resource file is missing, opening it for reading goes wrong: the failure is not reported cleanly. Closing a file that was opened from resources, or a record store opened only for reading, also fails to release the stream or the store. Opening a missing resource should simply report failure, and close should release whatever was opened.

Right now openForReadingOnly gets a stream from getResourceAsStream for paths that are not record-store paths and wraps it in a DataInputStream without checking anything. When the resource is missing, getResourceAsStream returns null. So the caller is probably told the open worked, and the failure only shows up later when the input is read. The fix is to check pInputStream for null and set success to false in that case, so the existing return value carries the failure.

close() has two related gaps. It returns early whenever store is null, so a resource-backed file never closes its input. I will change the guard so it returns only when both store and input are null. Also, the record store is closed only on the output path. I will add a branch that closes store when there is no output, wrapped in try/catch like the other close calls. A test should cover a missing resource returning false, and a read-only open followed by close releasing both the input and the store.